The permission helper class refers to AndroidX types and methods through short, unclear names: fragment and dialog-fragment types called `d` and `c`, static helpers on `a_2` classes, and builder calls like `a(...)`, `b(...)`. Nobody can tell what these do, and they are not the names the AndroidX library publishes. The class should use the library's real public types and methods, so it builds against the normal dependencies and reads clearly. Behaviour must not change: the same permission requests, rationale check, permission-granted check and "OK"/"ANNULER" dialog. The same cleanup is happening elsewhere in the app.

Today the helper takes a fragment typed as `d`. It calls `requestPermissions` on it directly, or collects the permissions that need a rationale through `androidx.core.app.a_2.a(activity, permission)`. That collection only happens when `skipRationale` is false and the fragment has an activity. `showRationale` just calls `requestPermissions` again with `skipRationale` set to true. The granted check returns false for a null context. Otherwise it compares `androidx.core.content.a_2.b(context, permission)` with `PackageManager.PERMISSION_GRANTED`. `RationaleDialogFragment` extends `c` and builds its dialog with `AlertDialog.a_2` and the chained calls `b`, `a`, `b`, `b`.

The problem is that none of these identifiers says what it is. Each one only makes sense once I know which AndroidX type or method it stands for. The clues are clear enough to map them. A type with `getActivity()` and `requestPermissions()` is `Fragment`. A type that overrides `onCreateDialog` is `DialogFragment`. A check that takes an activity and a permission and returns a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. A check compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The builder chain, in order, is `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The other files in this cleanup use the same mapping, such as `ContextCompat.getColor` in place of `a_2.c`. That makes me confident the mapping is consistent across the project.

I could wrap these calls in my own small helper methods and hide the unclear names. That would only add another layer over names that should simply be correct. A straight rename to the public API keeps every call site's meaning and argument order unchanged. I keep the fully qualified forms in the method bodies, `androidx.core.app.ActivityCompat...` and `androidx.core.content.ContextCompat...`, as they are now. That keeps the edit tight and avoids import clashes. The imports of `Fragment` and `DialogFragment` replace the ones for `d` and `c`.

For edge cases, the null-activity path still skips the rationale loop. The null-context path of the granted check still returns false before any library call. The dialog keeps its message and both button labels exactly, and the click listeners only log, as before. The public signatures now take `Fragment`, so callers that passed fragments typed under the old name should compile unchanged once their own files get the same treatment. I still need to check the remaining callers of `request`, `requestPermissions` and `showRationale` across the project.

A test should pin down a few things. `request` forwards the permission array and request code to the fragment unchanged. With `skipRationale` true, or with no activity, no rationale check happens. The granted check returns false for a null context and true when the context reports the permission as granted. `RationaleDialogFragment.onCreateDialog` returns a dialog that shows the stored message, with "OK" as the positive button and "ANNULER" as the negative one.